The party screen misbehaves when the jukebox response effect restarts. Its restart branch reads the captured values as a deck controller, session info and content callback, then re-invokes a render call. The values actually captured are a playback controller, a settings reader and a scroll behaviour, so the restart probably fails on the casts or re-runs the wrong routine. The offline Retry and legacy Install buttons also route through a generic flags helper rather than the button composable. Restarts and both buttons should work again.

Case 6 of `PartyScreenLambda.invoke` is the recompose-restart body for a `JukeboxResponses` effect. Today it casts `first` to `DeckController`, `third` to `SessionInfo` and `fourth` to `Content`, then calls `responses.render(...)` with `ChangedFlags.update(3081)`. The lambda that sets these fields probably comes from `launchEffect`, which stores the playback controller, the settings reader and the scroll behaviour. If so, the restart casts fail, or at best re-enter `render` instead of the effect that was running. The fix keeps the same slots. `first` becomes `JukeboxPlaybackController`, `third` becomes `SettingsReader` and `fourth` becomes `g42`, the scroll-behaviour type, whose name is unclear. The call then goes to `responses.launchEffect`. The changed-flags value 3081 stays as it is. I will add a short comment saying which value fills each slot, so the next reader does not guess wrong again.

The two button sites, offline Retry under `deck.offline` and legacy Install, call `ChangedFlags.filledButton`. That helper is the wrong entry point for this parameter shape: remembered click content, shape, tag modifier, enabled flag, palette, three nulls, label, composer and two flag ints. I will point both at `cf9.a` and keep every argument and the flag pairs 805306752/488 and 805306368/488 unchanged. I will not rebuild the calls, because the bitmasks encode argument stability and would have to be re-derived.

The same misrouting exists in other files. The share screen's Play-all and Done buttons go to `cf9.b`, and the `ContentLambda5` render calls go to `cf9.h`. I still need to check whether other `ChangedFlags.filledButton` or `render` callers remain. A test should force recomposition of the case-6 group and confirm that `launchEffect` runs again with the same controller, settings reader and scroll behaviour, with no cast failure. It should also check that the Retry and Install buttons appear with their tags and fire their remembered clicks.